The map city observer and its sibling observers refer to Observer and Intrinsics through short, unclear names such as d.q.Observer, h.s.b.Intrinsics, f, e and o. That makes them hard to read and keep up. They should use the standard androidx.lifecycle and kotlin.jvm.internal names instead, with no change in behaviour.

MapCityObserver implements d.q.Observer and checks its captured fragment with Intrinsics.f(mapFragment, "this$0") from h.s.b. Nothing in the name says what that call does. It only reads as a null check on a parameter from how it is used. After the check, the observer calls URLWhitelist.L3 on the "city_id" argument and hands off to MapFragmentVM. All of that stays as it is. I will import androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics and rename the call to checkNotNullParameter. The h.w.KProperty import also has an unclear name, but I am leaving it alone here.

I am not wrapping the old names behind an alias, because that would keep both vocabularies alive. The other observers need the same treatment. Calls to e become checkNotNullExpressionValue, b becomes areEqual, and o becomes throwUninitializedPropertyAccessException. The OfferVisibilityObserver class that uses x and p needs it too. A test should confirm that the observer still accepts a non-null fragment and still forwards the city id unchanged.